The toggle item binding is out of step with its base binding and the shared view-extension helpers. It still uses the old icon and label view names and calls the old theming helper on every tagged view. Other item bindings already hand their recycler adapter to each tagged view through the shared helper. Bring this binding in line so the module builds again and the toggle row gets the same per-view setup as the other rows. Its visible behaviour must not change: icon, title, arrow, divider and checked state.

Right now the binding tags the icon and label views with string resources, using the names iconView and labelView. In executeBindings it then branches on the dirty bits. Under 0x4, the full-invalidation bit, it calls ViewExtensionsKt.applyTheme on the icon, label, arrow, root layout and divider, each time with true and a null adapter. Under 0x6 it sets the title text on the label. Under 0x5 it handles the checked state. The base class probably names these views areaIcon and areaNameTextView now. The other item bindings, such as the special simple text and article bindings, give their recycler adapter to tagged views through bindRecyclerAdapter. So this file probably no longer compiles, and it uses a different helper from its siblings.

My plan is to rename the references in place: the setTag calls in the constructor, the helper calls, and the setText target. Each applyTheme call becomes a bindRecyclerAdapter call with the same arguments. I am not adding a wrapper or alias that keeps the old names working, because the generated-style bindings should all match one base class and one helper. I keep the null adapter because this row has no adapter of its own to pass. I still need to check that bindRecyclerAdapter accepts a null adapter, and that its signature is (View, Boolean, Adapter?). The comment about theming on full invalidation stays as it is, even though it may now read oddly.

The dirty masks stay untouched, and so does the arrowView tag. A test should pin down three things. After invalidateAll, the title shows on areaNameTextView. Changing the checked state alone, which is bit 0x1, does not re-run the adapter binding. Changing the title alone, which is bit 0x2, also leaves it alone, since the title is set under mask 0x6 and the adapter binding runs only under 0x4.